Several helpers in DOMUtil hold a result in a temporary local variable and return it on the next line. This adds noise without adding meaning. The aim is to tidy these methods so each is a direct expression. The XML utilities then read cleanly, and behaviour, signatures and results for callers stay exactly the same.

In DOMUtil, countByTagName fetches a NodeList, copies its length into an int, and returns it. The boolean getSubtagData overload declares res, calls the int overload with dflt mapped to 1 or 0, stores the result in i, then sets res from i != 0. The int and double addDataElement overloads convert the value to a String local before delegating to the String overload. Each of these temporaries is used only once, so I can inline it. The calls and their order are unchanged, so semantics are preserved. For the boolean overload in particular, any nonzero stored value must still read as true, as its comment says, and dflt must still map to 1 or 0.

I am not removing any public methods or changing overload resolution. Integer.toString and Double.toString are still passed as String, so the String overload is still selected. The same kind of cleanup runs through the other files, but nothing there depends on these methods. A test should check that the count matches the number of elements, that "2" and "0" read as true and false, that missing tags fall back to dflt, and that numeric data elements hold the same text as before.